The Ethernet controller can crash with a NullPointerException in two cases. One is when enableEthernet is called while the Ethernet system service is unavailable. The other is when reading saved IP info for an interface that has no IP configuration. Both calls should degrade gracefully instead of crashing the caller.

enableEthernet logs the request and then calls service.setEthernetEnabled inside a try that only catches RemoteException. If service is null, that call throws a NullPointerException, and the catch does not handle it. getSavedEthernetIpInfo already checks for a missing service before its try block and falls back to super.getSavedEthernetIpInfo. After that check, though, it calls ipConfig.getIpAssignment() straight away. If service.getIpConfiguration(interfaceName) returns null, the NPE comes from that line. Whether the outer catch covers it I still need to check.

In enableEthernet, a missing service leaves nothing to act on, so I return early after the log line. For the null ipConfig, I return super.getSavedEthernetIpInfo(), the same base fallback used when there is no service. I do not return null here, because the Javadoc reserves null for the case where a config exists but is not a usable STATIC one. I also update the Javadoc to list "no IP configuration" as a case that uses base data. Tests should check three things: enableEthernet with a null service does not throw, a null config returns the base result, and a DHCP config still returns null.